Audio recording, downloads, clip tasks and media selection all reach services through HoverApplication, mixing static getters and instance accessors. That ties this code to the concrete hover application class. These call sites should get the DAO, HTTP client, DbManager and context from the shared core application's component instead.

Right now AudioRecordPresenter imports HoverApplication and calls HoverApplication.getAppComponent().getMediaRecordDao() in two places. One is in onFileSaved's branch, which pins an existing record and calls update. The other is in the store path, which inserts the record and keeps the returned id in recordId. Across the related files, the same services are reached in several ways: getInstance().getOkHttpClient(), getInstance().getHttpClient(), static getDaoSession(), and getInstance().getDbManager(). I want one entry point: the component from com.galriro.core.BaseApplication. That lets this code depend on the core module rather than on the hover application class.

In this file, the fix is just swapping the import and the two receivers. The DAO calls and their order stay the same, including the notify-in-store path when finished is already true. The other call sites need the accessors on BaseApplication's component, such as getOkHttpClient, okHttpClient, getDaoSession, getDbManager and getSessionStorageDao, and BaseApplication.getAppContext. Whether all of these exist still needs a look. OriVideo's static field initialiser is probably sensitive to when the component is set up. A test should check that a record is inserted, then updated as pinned, through the new component.